The widget's music image loader hands `scope.launch` a hand-built coroutine object with a trailing `null` argument. It also imports `ViewBinding` from an unclear `Binding` package. It should build against androidx ViewBinding and launch the load as ordinary Kotlin. Loading should keep working as it does now: it starts, runs and cancels the same way.

Today `invoke(uri)` calls `scope.launch(block = LoadMusicImageCoroutine(...))`. It passes the widget, context, uri, ids, adapters and callback, plus a final `null`, so the loader object itself serves as the suspend block. That ties the call site to how the object is built internally, and the `null` slot has no clear meaning. The `Binding.ViewBinding` import is similarly unclear. The standard type is `androidx.viewbinding.ViewBinding`, so I switch to that.

I will launch a plain lambda that constructs `LoadMusicImageCoroutine` without the trailing `null` and calls its `run()`. Making the class a normal object with a suspend `run()` means it has to change too, probably in its own file. Behaviour should stay the same. `launch` returns at once, the Job is still dropped, and only cancelling `scope` stops the load. A test should check that `invoke` doesn't block, that the callback fires with the loaded image, and that cancelling the scope mid-load prevents the callback.